Confirming a licence audit or assisted pass currently checks the picked photos and then sends them to the pass request as they are, not as uploaded images. The request should carry the server paths of the uploaded photos, so the backend receives images it can actually use.

Right now the confirm coroutine in LicenceAuditViewModel calls validate() on uploadImageModel. If the result is false, it resets loadingLiveData and stops. Otherwise it passes uploadImageModel?.pics to confirmHelpPass or confirmPass, depending on helpMode. The trouble is that pics probably holds the locally picked images, not anything on the server. I want the images uploaded first and the resulting paths sent. I'll use upload() on the model and pass uploadPaths, rather than building a separate upload step in this ViewModel, since the image model already owns its pictures. upload() probably returns a success flag the way validate() does, so the early return with the loading reset still works.

The licence repository calls now live in a repository package behind a lazy singleton, so the import here changes. The detail screen moves to LicenceRepository.instance. The edge cases stay as they are: a null uploadImageModel only clears loading. A test should check that both confirm paths send the uploaded paths, and that a failed upload sends nothing and resets loading.